The splash screen's timer is never released. After it opens MainActivity, its background thread keeps running, and when the user declines the first-launch agreement the splash closes but the unused timer stays alive. The timer should be shut down in both cases so it does not leak.

Right now SplashActivity creates a java.util.Timer and schedules a TimerTask that starts MainActivity after 2000 ms. Nothing ever calls cancel on that Timer. A Timer's thread stays alive until it is cancelled, so once the task has run the thread just idles. On first launch, if the user rejects the agreement, the dismiss callback only calls finish(). That timer was created but never scheduled, and it is never cancelled either.

I'll declare the Timer before the TimerTask so the task can call timer.cancel() right after startActivity. Calling cancel from inside a running task is allowed and does not interrupt that task. In the reject callback I'll call timer.cancel() before finish(). One thing I'm leaving unhandled: if the activity is destroyed early, the scheduled task still fires unless it is cancelled elsewhere. I'll check onDestroy for that. A test should confirm the timer thread ends after navigation and after a reject.